The playback-speed constants in the detail video player's companion object have misleading names. "TOW" is misspelled, and "ZERO_FIVE" reads as 0.5 but holds 0.75. The speed-label code that switches on them inherits the confusion, so anyone adding or checking a speed can pick the wrong value. Each speed constant's name should spell its value correctly, with behavior unchanged.

The companion object declares ZERO_FIVE = 0.75f, ONE = 1.0f, ONE_TOW_FIVE = 1.25f, ONE_FIVE = 1.5f and TOW = 2.0f. The `when` that sets vbTop.tvFastGo's text ("0.75X", "1.25X", "2.0X" and so on) switches on these names. ZERO_FIVE is the worst case because its name suggests half speed while the value and the label it produces are 0.75X. TOW and ONE_TOW_FIVE are plain misspellings of "two". I'll rename them to ZERO_SEVEN_FIVE, ONE_TWO_FIVE and TWO, keeping the same float values, and update the matching branches so the label text and drawables stay exactly as they are. I considered keeping the old names as deprecated aliases. I'm not doing that because nothing else in the project is expected to change with this, so the old names shouldn't be needed.

These are public `const val`s, though, so I still need to search the project for any other callers of DetailVideoPlayer.ZERO_FIVE, TOW or ONE_TOW_FIVE, such as a speed picker or settings code. Any I find have to be updated, or the build breaks. Because the values don't change, comparisons against speeds that are stored or passed in behave the same. A test should check that each speed (0.75, 1.0, 1.25, 1.5, 2.0) still produces its current label, and that the constant values are unchanged.